Several names in PaidVodVideosActivity say the wrong thing. The method that builds the paid-videos list is named after live TV. The scroll listener's variable holds a position but is named like a count. The PayPal callback's int parameter is called an amount when it is not one. Readers get misled, so the names should describe what each thing actually is, with no change in behaviour.

PaidVodVideosActivity wires up its list through setUpLiveTvAdapter. That name is probably a leftover from another screen, since this screen shows paid videos and the vodPpvHistoryAdapter. In the scroll listener, visibleItemCount is assigned from findLastCompletelyVisibleItemPosition(), so it is a position. Comparing a "count" against getItemCount() - 2 reads as if it were counting rows, which hides what the check does. onMakePayPalPayment(Invoice, int amount) stores the invoice, but its int is not a money amount. I plan to call it requestCode, the role I take it to play. I'll rename these to setUpPaidVideosAdapter, lastVisibleItem and requestCode.

I'm keeping this to renames only. The scroll condition, the adapter setup and the payment flow stay exactly as they are, and logic changes belong in separate work. Because onMakePayPalPayment is an override, the interface that declares it probably uses the same misleading parameter name. That still needs a look, although a Java parameter name doesn't have to match. The method is private, so the only caller to update is the one in onCreate. No test can observe a rename, so the check is that the project compiles and behaves as before. I'm doing similar renames elsewhere: getPartFor's argument, the config call variable, and the last-search field.